Dimension values are read from the shared `Dimens` object inconsistently. Some screens call getter functions such as `getDimen40_53()`, and others use capitalised properties like `Dimen40_53`. Callers should use a single lowercase property style, e.g. `Dimens.dimen40_53`, so the UI code reads uniformly and stays easier to maintain.

The talent screen's next and previous arrow images size themselves with `Dimens.getDimen40_53()`. Elsewhere, the tower sell item reads the same kind of value as `Dimens.Dimen40_53`, and the PvP entry already uses lowercase properties like `Dimens.dimen300_135`. That is three spellings for one concept. I'm settling on the lowercase property form because part of the code already uses it, and it matches Kotlin property naming better than Java-style getters or capitalised names. This probably also explains the move from `ColorPalette.ForestGreen` to `forestGreen` and from `textStyle` to `style` on `StrokedTextWithFont`.

In this file, the change is only to the two `Modifier.size` calls on the arrow images. Rendered size should stay identical as long as `dimen40_53` returns the same value the getter did. That needs a look in `Dimens`. Every other caller of the old getter and capitalised names has to switch at the same time, or compilation breaks. A build, plus a screenshot check that the arrows keep their size, is the main thing to pin down.